CoreRepositoryImpl no longer lines up with the connection client after the client was reworked to sit behind its new connection interfaces. Its calls into the client are wrong. Updating the API URLs logs an event instead of repointing the mobile client, so that client stops staying in step with the acquisition and BFF clients. Reconnect and disconnect hit the wrong client operations. All four should use the client's current operations.

Right now `updateApiUrls` passes the new mobile URL and headers to `connectionClient.logEvent`. Because of that, the mobile client is never repointed, even though the doc comment promises all three clients stay in step. The acquisition client already takes `configure(url, headers)`, so the mobile client should take the same call with the same possibly-null headers. `reconnect` currently calls `updateWindowMetrics` and `disconnect` calls the client's `disconnect`. I'm routing them to `clearLocalData` and `clearSession` on the reworked client. I'm keeping these mappings exactly as the new surface names them, although it is unclear why these names line up with reconnect and disconnect. `mobileApiUrl` reads `accessToken` today and will read `getEncodedAuthToken()`. Its name still doesn't describe a token, which is unclear, but renaming it would ripple into callers, so I leave it.

The base `Repository` parameters were renamed elsewhere. This class passes its arguments positionally, so it probably needs no edit there, though that is worth a check. Tests should pin four things: `updateApiUrls` hands the mobile URL and headers to `configure`, including null headers; `reconnect` and `disconnect` invoke `clearLocalData` and `clearSession`; and `mobileApiUrl` returns whatever `getEncodedAuthToken()` yields.